The player state tracker still refers to the old names for the shared plugin-array holder, the per-player check lookup, and the two delayed tasks it schedules when a player lands or leaves the ground. The classes it works with, such as the fly check, the packet listener and the no-fall check, have moved to a new, consistent naming, so the tracker no longer lines up with them and probably stops compiling. It should use the current names everywhere. Its behaviour must stay exactly the same: ground transitions, velocity capture, animation and regain-health handling, world unload cleanup and velocity-time lookups.

Right now the tracker reads the shared plugin array through StaffLogger.getPlugins() in its constructor, onPlayerVelocity, onPlayerAnimation, onRegainHealth, onWorldUnload and getLastVelocityTime. The constructor also calls StaffLogger.setPlugins(new AAC[(1 << 1)]) when AAC.getInstance() is null. On a move, it compares onGround with wasOnGround. On landing, it adds the player to exemptPlayers and schedules PlayerMoveRemoveTask after 3 ticks. On leaving the ground, it adds the player to pendingPlayers and schedules PlayerMoveRemovalTask after 3 ticks. In onPlayerVelocity it pulls an object from the plugin through resolveField(230726972512945L), casts it to PlayerTrackingListener, and asks getPlayerState for a Check. It returns early if the array is null or that object is non-null, and otherwise records the velocity.

The problem is naming drift. The neighbouring code already uses the new vocabulary. VelocityPacketListener2 reads ViolationLogger.getPlugins(), NoFall schedules FallCheckTask and calls handleViolation, and FlyCheck imports Check and MoveListener from a checks package. This file is one of the remaining places on the old names, so it probably fails to resolve those types. The two task names are also confusing. PlayerMoveRemoveTask and PlayerMoveRemovalTask differ by one word and say nothing about which set each one serves.

I'm doing a straight rename and not adding aliases or wrapper classes that forward old names to new ones. Aliases would keep two vocabularies alive, and the rest of the code has already committed to one. I'll move every StaffLogger reference to ViolationLogger, including the setPlugins call. The landing task becomes ExemptPlayerTask and the take-off task becomes PendingPlayerTask, so each name matches the set it is scheduled next to. In onPlayerVelocity the cast becomes MovementTracker, the lookup becomes getCheck, and its result type becomes PlayerViolationTracker. The local variable names check and tracker can stay as they are.

Edge cases are mostly about keeping the logic identical. The condition in onPlayerVelocity must stay exactly as it is: return when AC is null or tracker is non-null, so the velocity is stored only when there is no per-player object. The 3L delays stay unchanged, and the add to exemptPlayers or pendingPlayers must still happen before scheduling. The cast on the field behind resolveField(230726972512945L) is the risky spot. If the runtime object is not actually the renamed movement tracker type, the cast fails at runtime, not at compile time. I want to confirm that field's declared type matches. The try/catch around NullPointerException with wrapNpe stays as is.

Beyond this file, the renamed classes need matching updates. The two task classes need their new names and should still take (PlayerStateTracker, PlayerMoveEvent) constructors. ViolationLogger needs static getPlugins and setPlugins. MovementTracker needs a getCheck(Player) that returns PlayerViolationTracker. Any other caller of the old names in files I haven't touched yet needs a search so nothing is left pointing at a removed type.

A test should pin down behaviour, not names. Moving a player from off-ground to on-ground should put their UUID in exemptPlayers, and the scheduled task should clean it up after 3 ticks, probably by removing it. The reverse transition should do the same for pendingPlayers. A velocity event should be recorded only when the plugin array is non-null and getCheck returns null. getLastVelocityTime should give the same result as before for a player with no stored time. Construction with no AAC instance should still set a two-element plugin array.